When a Fishnet sport object arrives without a name, the sport is built with an empty string as its name. The sport's own default name is never used. Sports missing a "name" field should show their built-in default name, not a blank one.

In the full-feed request parser, `sportName` starts as an empty string. If the object has no "name" field, or "name" comes after "realcategories", then `FishnetSportParser.create(sportId, sportName)` gets "". The other parser path in `FishnetSportParser` does the same thing by defaulting a missing "name" to "". Because of that, the name-taking constructor always runs, and the default name is never applied. The result is a sport with a blank name.

I'll make `sportName` a nullable String that starts as null, and change the other path to stop coalescing to "". That way a missing name reaches `create` as null and the sport keeps its default name. I need to check that `create` accepts a nullable name and picks the constructor that supplies a default in that case. I'll also update the BEGIN_ARRAY comment so it says "its default name" instead of "an empty name".

A test should cover three cases: a sport object without "name" yields the default name, a present name is kept, and a name placed after realcategories still falls back to the default. An explicit empty-string name probably still arrives as "".